The search screen's "sort by" options for Skills and Passage Types, and the code that maps a chosen option back to its comparator, both turn the per-qbank division description into its singular form through a standalone helper call. The project is moving to calling that singular form directly on the description string, and this screen still uses the old calling style. It should follow the new style while behaving exactly as before. The visible labels must stay singular, and picking one must still sort by skills or passage types. If the label and the match ever drift apart, the sort quietly falls through to another branch.

In this fragment the singular form of a division description is needed in two places. The comparator `when` compares `searchViewModel.selectedSortByString`, ignoring case, against the singular of `SKILLS.getDivisionDescriptionByQbank(qBankId, resources)` to return `SkillsComparator()`. It does the same for `PASSAGE_TYPES` to return `PassageTypesComparator()`. When the sort options are built, `sortByLabelArr` receives those same two singular strings, while `divisionTextArray` gets the plain, plural-style descriptions. Today each singular string comes from wrapping the description in `getSingular(...)`. That helper is being reshaped to be called on the string itself, so the wrapping form has to go.

I will rewrite all four call sites to call `getSingular()` on the result of `getDivisionDescriptionByQbank(qBankId, resources)`. I am not caching the singular label in a field or in the view model. The label list and the comparator match compute the same expression independently, so keeping both on the identical call chain is the simplest way to keep them in lockstep. A cached value would also need invalidating if `qBankId` or `resources` changed. The `divisionTextArray` entries stay as they are, without singularization. The `ignoreCase = true` comparisons also stay, as does the branch order, with the `CLIENT_NEEDS` check still ahead of the skills and passage-types checks.

The helper itself is being changed in another part of the project. Any remaining callers of the old wrapping form elsewhere probably fail to compile and still need a look. I should also confirm the receiver-style helper produces exactly the same output as before for every qbank-specific description, including ones that are already singular or have unusual endings. A test should pin that down for a qbank that shows skills and passage types. Each label added to `sortByLabelArr` should be the singular text, and setting `selectedSortByString` to each label should resolve to `SkillsComparator` and `PassageTypesComparator` respectively.